Several scheduling and activity methods still build descriptive log strings, such as interval or next-firing-time messages, that are assigned to local variables and never used. They clutter the code, cost string concatenation and date formatting on every call, and trigger unused-variable warnings. They are probably left over from logging that has since been removed. Clean them out across the notification scheduler and related activities and receivers, with no change to what the app schedules, records in analytics, shows to users or returns as results.

In the notification scheduler, each scheduling method enqueues its unique periodic work with the REPLACE policy, for the feed download, daily news, weekly stats and weekly word list jobs. After that, each of them concatenates a logMessage string that nothing ever reads. For the three reminder jobs, that string calls firingCal.getTime().toString(). For the feed download job, it divides intervalInMs by 60000. The analytics block that follows computes its own time string with TimeFormatter.format, so it does not depend on these locals.

I'll delete each dead local and leave the work requests, the policies and the Firebase bundle untouched. I'm not routing the strings into a logger instead. Nothing consumes them now, and adding logging would change behaviour rather than tidy it. Removing these declarations is safe only because every right-hand side is a pure expression with no side effects: string concatenation, toString, getName, getBackStackEntryCount and getMode.

The same pattern appears in EditMyFeedsListActivity, UserStatsActivity, FeedsCatalogActivity, DictionaryDownloadCompleteReceiver and HomeActivity, so I'll clear those at the same time. In HomeActivity, the removed refer-app dialog message is the only use of TimeFormatter that I know of. Its import may therefore become unused, and I need to check the rest of that file before dropping the import. The variables in the download receiver are marked final and declared inside try blocks, and the code around them stays as it is.

No test should see any difference. The existing scheduling and result-code behaviour should still pass, and a build with unused-variable warnings enabled should come out cleaner.